The player's song-loading code does not build: its imports for the media-item builder, the play-latency tracker and the track session type do not resolve to what the call sites expect. Local songs should also show the download's cover rather than the downloaded audio file's path.

Right now playSongBlock imports app.playback.MediaItems, app.playback.PlayLatencyTracker and playback.TrackFlag. The call sites use Kotlin named parameters and a session type that these imports do not match. I would rather not rewrite every call in this file and its sibling files, so I alias small app.playback wrappers to the old names. PlaybackMediaItems and PlayLatency restore the named parameters, and Session stands in for TrackFlag. The bodies stay untouched. The two sibling files that import some of the same names need the same import change. PlayLatency forwards its success argument as the tracker's usedAlt flag, so I should check that callers mean that.

For local files, the cover lookup currently calls getCompletedPath(source =, sourceId =). That probably returns the audio file itself, not an image. I switch it to getCoverPath(song.source, song.sourceId) and keep the coverUrl and then empty-string fallbacks. A test should check that a local song with a downloaded cover uses that path. When there is no cover path, it should fall back to coverUrl, and then to an empty string.